The field on RoundTracker that holds the bullet power rule is called battlefield, even though it holds a BulletPowerRule. Callers such as the targeting robot then pass roundTracker.battlefield next to a real battlefield object, which is confusing. The field should carry a name that says what it holds.

RoundTracker's constructor registers a WallCollisionHandler, then a WaveManager, and then a BulletPowerSelector. It keeps the object returned by bus.ensureRegistered in a package-private final field typed BulletPowerRule. The field is named battlefield. Its own doc comment calls it the bullet power rule that RobotController takes. In TargetingRobot the RobotController call passes both a local battlefield and roundTracker.battlefield, so two different things read as the same thing.

I will rename the field to bulletPowerRule, which matches its type and comment, and update the reference in TargetingRobot. Behaviour stays the same: registration order, the comment on that order, and the object held are all unchanged. The field is package-private, so any other reader sits in the same package. I still need to search that package for other uses of roundTracker.battlefield. Compiling is the real check, since a missed reference fails to build. No new test is needed.